StarHotDetail is full of explicit casts that add nothing, because the expression already has the target type. Examples are casting viewHolder.wv_gif to WebView, casting weibo.get("imgPic") to String, and casting reply list entries to commentItemLevel2. The compiler or IDE flags these as redundant casts. They add noise and hide the real types. They should go, with no change in behaviour, as part of the same cleanup other activities are getting.

Three spots in StarHotDetail cast a value to the type it already has. In the download onSuccess callback, viewHolder.wv_gif is cast to WebView. When building the GoodList entry for the current user, weibo.get("imgPic") is cast to String. In the second-level reply click handler, itemx.getReplyList().get(...) is cast to commentItemLevel2 twice. For each cast to be truly redundant, the declared types must already match. The field wv_gif must be a WebView, weibo is probably a Map<String, String>, and getReplyList() presumably returns a list of commentItemLevel2. I should confirm each declaration before dropping the cast. If any of them is raw or wider, the compile fails or overload resolution for openWriteCommentPage could shift.

Removing only the redundant casts keeps behaviour identical, since a cast to the same static type is a no-op at runtime. The (Integer) cast on arg0.getTag(R.id.replyUser) has to stay, because getTag returns Object. I am not adding generics or changing signatures here. The matching cleanup in TestDoActivity and MainStarPageActivity follows the same rule. No new test is needed. A clean compile and a quick check that the GIF view, the liker avatar and the reply-to-reply flow still work is enough.